The teacher management list adapter decides whether a teacher is shown by comparing the `show` flag against a bare 0. The activity that toggles the flag does the same, and the class and lesson adapters also use scattered magic numbers for status codes. The meaning of these values should be named in one place, so the adapter and the toggle logic stay in agreement and are readable. Displayed behaviour must not change.

Right now `CourseLessonTeacherManagerAdapter.convert` checks `item.show == 0` three times. That check decides whether `img_no_recommend` is visible, whether `txt_show` says "展示" or "不展示", and whether `btn_show` gets the 03d5a8 or dddddd background. The meaning of 0 is only implied. The activity's toggle flips 0 to 1 and anything else to 0, and it picks the success tip from the same comparison. If the two places ever drift apart, the button label and the request sent would disagree.

I'll introduce a `TeacherEnum` with `TEACHER_NO_SHOW` and `TEACHER_SHOW`, and compare against `TEACHER_NO_SHOW` everywhere instead of 0. A Java enum type would force changing the `show` field's type and the JSON parsing, so constants fit better here. The values have to stay 0 and 1 for output to be identical. Any value other than 0 still counts as shown, so an unknown value keeps behaving as before. The same cleanup applies to `ClassEnum` and `LessonEnum` in the sibling adapters. A test should check that show=0 gives the visible icon, "展示" and the green background, and that show=1 gives the opposite.